The data layer for favourite and blocked contacts uses confusing names. The database exposes its two DAOs as `Dao()` and `DaoTwo()`. The update operation is called `updateTwo` all the way from the view models down to the DAOs. The repositories and view models hold fields called `allWebData`/`lastWebData`, even though nothing here involves web data. Anyone reading or calling this code has to guess which DAO is which and why "Two" exists. The names should state what they mean, with no change in behaviour. Callers use the view-model method by name, so it should become `update`.

Right now `FavRepository` gets its DAO through `database.DaoTwo()`. It caches `dao.getAllData()` and `dao.getLastData()` into `allWebData` and `lastWebData`. Its `updateTwo` starts an `UpdateAsyncTaskTwo` that calls `dao.updateTwo(models)`. `BlockRepository` does the same with `database.Dao()`. Neither the "Two" suffix nor the "Web" prefix carries any meaning. There is only one update path per entity, and the data is contact lists. The names look like they were carried over from some other use, and they make it hard to tell at a glance whether `Dao()` or `DaoTwo()` returns the fav DAO.

The fix is a rename throughout. `MyDatabase` gets `blockDao()` and `favDao()`. Both DAOs' `updateTwo` becomes `update`, and the parameter `webModel` becomes `model`. The repository and view-model methods become `update`. The async task classes become `UpdateAsyncTask`, and the fields become `allData` and `lastData`. I'm keeping the existing structure: the task still carries the model in a field and never reads the varargs. The shared LiveData caching also stays as it is. Changing any of that would turn a naming cleanup into a behaviour change. The Room annotations (`@Update`) are untouched, so the generated SQL behaviour is the same.

Several other places have to move in the same step. `MyDatabase`, both DAO interfaces and their generated `_Impl` classes need the rename. So do `PopulateDbAsyncTask`, which calls the DAO accessors, and both view models. The generated impls may just regenerate on build, but their method names must match. Any activity or adapter still calling `updateTwo` on the view models probably needs a look, because it will stop compiling. A test should confirm that `update` on each view model still persists changes to an existing row, and that `favDao()`/`blockDao()` return the DAO for the correct table.